Robolectric tests that click through ButterKnife-bound views fail at random depending on run order. A test that ends on a click leaves ButterKnife's click guard shut for the next test in the same sandbox, so later clicks are silently dropped. Every test class should start with the guard open, without each class repeating its own workaround.

Right now SettingsTest's @Before calls AppTestSupport.startServer() and then sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. DetailsTest does the same thing with plain java.lang.reflect.Field. The cause is the same in both: the bindings drop a click until the main looper has run out the one before, and that flag is static, so it carries over between tests in a shared sandbox. New classes such as HomeTest and MainActivityTest also click bound views, and they would each need the same line or they would be flaky.

Every one of these tests already calls AppTestSupport.startServer() first. So I am putting the reset there, using ReflectionHelpers, and documenting why on that method. I am not adding a base class or a JUnit rule. In SettingsTest I drop the reset and the imports it no longer needs, DebouncingOnClickListener and ReflectionHelpers. The reset has to run before any activity is built, and it does, since startServer runs first in setUp or, in MainActivityTest, first in the test method. A good test is one where a click-heavy class runs right before a class whose first action is a click, and that first click still takes effect.